On the add value screen, a brand that sells fixed denominations does not work. The denomination spinner stays empty, no amount is ever chosen, and the brand's short description and merchant disclaimer never appear. Submit is never enabled. Even for price-range brands, the submit screen gets the amount as a raw double such as "25.0" and the wrong pair of flags, so it does not know whether a denomination was picked or whether the currencies differ. Members should be able to pick a denomination, or type an amount within a range, and reach the submit screen with the correct amount and context.

Right now, once the add value entity loads, the presenter only fires a few property notifications, clears isLoading and navigates. It never sets isAmountValid, the currency adapter, the amount, labelText, valueText, canSubmit or submitEnabled, so the layout shows nothing useful. matchingRewards filters rewards whose min/max range holds the current amount. A missing bound defaults to 0.0 or Double.MAX_VALUE, so every fixed-denomination reward counts as matching. postDialog passes redemptionUseCase.enteredAmount.toString(), which gives text like "25.0". It also passes balanceDetails' showCredits and entity.enterValueVisible where the submit screen needs something else.

When the entity arrives I'll decide from enterValueVisible. A reward with a price range takes a typed amount, so isAmountValid follows that flag. Otherwise the amount comes from the rewards' denominations. In that case I'll build the spinner adapter through denominationSpinnerFactory from each reward's denominationDisplay, using orEmpty so a missing label doesn't break it. The amount starts at the first reward's denomination, or 0.0 when there are no rewards. Label and value text come from the brand's short description and merchant disclaimer, canSubmit from hasRedemptionRewards, and submitEnabled is set to true. The spinner needs a selection hook, so I'll expose a ChipSelectionListener, selectionCallback, that sets amount to the picked reward's denomination. An out-of-range index falls back to the current amount through getOrNull. The binding then has to attach it to currencySpinner through an IndexSelectionListener, replacing the comment that says the spinner's callback was dropped.

matchingRewards should mean "rewards that take a typed amount": those with both minPrice and maxPrice set. I'd rather let the dialog use case check the amount against the range than keep the presenter's half-open default bounds. One thing to note is that a reward with only one bound is now excluded. That seems right, but it's worth a look at what the dialog use case expects.

For the proceed path, I'll format the amount through BigDecimal with trailing zeros stripped and a plain string, so 25.0 becomes "25" and no exponent form appears. The submit screen then has a chance to match a denomination by value. The flags become !enterValueVisible, meaning a denomination was picked, and currencyMismatch.currencyMissMatch, so the submit screen can ask first on a mismatch. I still need to confirm that openSubmitValueScreen's parameter order really means that. A test should pin down several things: the spinner lists the denominations, the initial amount is the first one, picking another updates the amount, the submit screen receives "25" rather than "25.0" along with the two flags, and a range brand leaves the spinner alone and keeps typed entry valid.